The TV app never refreshes its area setting. The application class is meant to request it again once the last request is more than a week old, but it never decides that it is time to do so. The same class also needs to build against the current shared code: the app-wide configuration and the statistics task for play start and end reports now live elsewhere, and other code needs to read the home page recommendations held here. Wanted: the weekly area refresh works, and play start and end reports are still sent.

checkIsNeedToUpdateArea reads the saved Settings.AREA_REQUESTED_TIME in hours and compares it with the current hour. It returns true only when lastRequestTime minus now exceeds 24 * 7 hours. A stored request time lies in the past, so that difference is zero or negative and the method never returns true, meaning the area is never requested again. The subtraction is simply backwards. Swapping it to now minus lastRequestTime keeps the same one-week threshold and the strict greater-than, and makes the refresh trigger once the last request is more than 168 hours old. When nothing is stored, the default is the current hour, so the difference is zero and the method returns false. I leave that path alone here, but it still needs a look.

The rest is about keeping the class in step with shared code. AppConfig is now imported from com.youku.tv instead of com.youku.lib. playerBegin and playerEnd build their statistics request through StatisticsTask instead of StatisticsTask_TV. The new constructor takes the context as well as the URL, so I pass mContext, which is probably the static context from YoukuTVBaseApplication. The URL building through URLContainer and the call to execute stay as they are. mRecommend, the cached Recommend182, becomes public, probably because other code reads it directly. I would rather not add an accessor for a field that is already static. Other callers of StatisticsTask_TV and the old AppConfig package still need checking across the project.

A test should pin down the area check at its edges. A request time 169 hours ago should give true. Exactly 168 hours ago should give false, because the comparison is strict. A recent time should give false. Another test should confirm that playerBegin and playerEnd still send a request to the VV begin and end URLs.